The delivery order confirmation screen no longer builds against the current shared widgets and utilities. The location, photo and remark views, the top bar, the network manager and the string formatter have changed their public APIs, and this activity still calls the old ones. I want the screen updated to the current APIs with no visible change. Confirm mode locates and shows the button. View mode loads the saved result read-only. The amount still shows two decimals, and submitting without a location is still refused. This matters because the screen is part of the delivery workflow.

Right now the activity talks to its views in an older vocabulary. In view mode it calls disableLocate on the location view and sets canModify to false on the remark view. When loading the saved result it calls showImages and setLocation. In setup it assigns data, cameraType, textSize and the top bar's right-side flags as properties. It forwards camera results through handleActivityResult and checks isNotLocated before submitting. It also calls queryData and updateWithFileByCode directly on NetWorkMgr, and StringUtils.decimalFormat for the amount. None of these match what the components expose now, so the file fails to compile.

The cause is that the shared components changed their public surface. NetWorkMgr is now reached through its INSTANCE, the same way other callers in the project are moving to NetWorkMgr.INSTANCE.queryData. The widgets use explicit setters and differently named methods. Several former property assignments probably have to become setter calls because the widgets no longer offer a matching getter, so Kotlin cannot treat them as properties. photoView.canUpdate can stay a property assignment.

I could put back deprecated aliases on the widgets so this file keeps compiling, but that leaves two names for one behaviour. Other callers across the project are already being moved to the new names, so I prefer to update this caller and keep the components as they are.

Most of this is renaming, but two spots flip polarity and are easy to get wrong. Setting canModify to false becomes setReadOnly(true). isNotLocated() becomes the negation of isLocated(). A missed negation would let a submit through with no location, or block every submit. I keep the order of checks in submitConfirm: location first, then photos, and both return before the wait dialog appears. The onActivityResult guard stays as it is, so only request code 1 with RESULT_OK reaches the photo view under its new handleCameraResult name. formatDecimalString must still get precision 2, and a blank amount string should still come through as blank. The blank-image branch that hides the photo view stays unchanged. Any other screen that still uses the old widget names will need the same update, and that still needs a search.

A test should pin down both modes. In view mode the confirm button is gone, the remark is read-only and the location cannot be re-taken. The saved images, location text and remark come from get_dist_order_result. In confirm mode, submitting without a location shows "请先定位！" and does not call cloud_update_order. The amount label should read "金额:" followed by a two-decimal value. The top bar should show "明细" on the right.